The notification-dismiss receiver relies on a bare "noti_type" string key and the magic numbers 156 and 198 to decide which notification to turn off. Whatever code builds the cancel intents has to repeat those literals exactly. A mismatch there would silently disable nothing, so the key and type values should come from one shared, named place.

Right now NotificationCanceller reads the int extra under the literal key "noti_type", defaulting to 0. If the value is 156 it stores true under MyPREFS_DisableNextAlarmNotiKey and then removes the notification. If it is 198 it stores true under MyPREFS_DisableAlarmNotSetNotiKey and calls AlarmManagerHelper.deleteNoti. Any other value changes nothing. The senders probably live near AlarmManagerHelper, since that is where the notifications are posted and deleted. If a sender's literal drifts, the receiver falls through without an error.

I want public static constants on AlarmManagerHelper: NOTI_TYPE for the extra key, plus NOTI_NEXT_ALARM and NOTI_ALARM_NOT_SET. Their values must stay "noti_type", 156 and 198 so existing intents keep matching. Putting them on the helper, rather than on the receiver, keeps them beside the code that builds the intents. Every place that puts the extra still needs a look so it uses the same constants. The default of 0 must stay distinct from both type values. A test should send an intent of each type and check that the matching preference becomes true. It should also check that a missing extra and an unknown value leave both preferences untouched.